The message image holder loads chat images through calls with short, unclear names (g_2, b, a, d), so the loading behaviour is hard to read or maintain. It should use the image library's normal, readable API while loading and displaying images exactly as before.

ImageHolder first tags the view with the message URL under message_image and with the adapter position under message_content, which the image menu reads for deletion. It then loads the URL through the chain g_2.b(applicationContext).a(url).d().a(imageView). Judging by the other call sites being converted, b is the request-manager entry point, a with a string is the load, d() turns off the animation and a with a view is the target. So the readable form is Glide.with(...).load(...).dontAnimate().into(imageView). I keep the application context and put no crop or placeholder here, because this chain has neither.

I am not rewriting the call in a different way, because the change should only make the code readable and keep its behaviour. Both tags stay as they are and are still set before the load starts, so the menu keeps finding the position. The com.a.a.g_2 import has to give way to com.bumptech.glide.Glide in this file and in the other loaders that use the same import. A check should confirm that chat images still appear without a fade and that deleting one still uses the right position.